The trading tests only check the server side of trading, so the part players actually see is never tested. Nothing confirms that right-clicking a trader opens its screen with the right text, that the client's voxel count follows a purchase or sale, or that item tooltips show value and price (green when affordable, red when not) or mark items as stolen or not tradeable. Nothing confirms that the creative tab shows registry names when "Display Item Names in Creative Mode for use in Custom Trading" is on. A few existing checks are also brittle or wrong. The tests should cover all of this reliably.

Today `customer` sets reputation and voxels by writing straight into the server player's capabilities. That is enough for the container logic. The client never learns the values, though, so no assertion about the screen, the tooltip colours or the client player's voxels could pass. I'll set them with the `/rep` and `/voxels` commands instead. That goes through the mod's normal path, and both sides should end up agreeing. Once that holds, Job 2 can check `voxels(Minecraft...field_71439_g)` after each buy and sell against the same numbers as the server player.

For Job 1, after a trader opens I'll also check that the current screen is `GuiCreeper` plus the trader's kind. I'll capture the drawn strings and compare them in order: the creeper's riches, "50", its name, and the shift + right-click hint. This needs the host to draw a screen and hover an item and hand back the text. Probably those helpers need a look or an addition on the host side. The guard-hunting part of this test spawns at z 130/110, which is near other spawns in the class. I'll move it to 230/210 so no stray trader can interfere.

Job 3 has the miner wrong. With custom miner trades enabled in the config, the miner in the `TRADERS` loop is stocked from `Miner_trader.json`, not from a fixed table. So its fixed entry becomes null, and I check the file contents against that same chest. There's no need to spawn a second miner. The type-1 custom trader check belongs with the other custom types, so I'll fold it into one test that runs types 1 and 2 and asserts modded items appear exactly when the type is 2. The current `cfg.replace(type + "1", ...)` quietly does nothing if the value isn't 1. I'll splice the digit at the key's index instead, which works whatever value is there, as long as it is a single digit.

Job 4 has real problems. It removes `buyers[i]` inside the loop, yet the last iteration still uses `buyers[0]` to open a trader. I'll remove the buyers only after the loop. It also waits a fixed 2400 ticks and then expects every non-mayor to have moved, which depends on how the random wandering happens to go. I'll tick in steps of 100, up to 120 steps, until at most one creeper is still at its spawn point. Then I'll assert that exactly one is still and that it is the mayor at index 7.

In Job 5, the exact riches after a diamond sale (`riches[i] + 1 - 168`) assumes every trader pays the same. I'll weaken that to "riches dropped below `riches[i] + 1`". The part that matters for persistence is that the loaded creeper's riches equal the live one's.

A new Job 6 pins down the tooltips while trading with a guard. Chest slot 0 shows "Value: 6" and a green "Buy price: 7". Slot 6 shows "Value: 401" and a red "Buy price: 501" against 100 voxels. A diamond stack carrying a `CTV` tag of 225 shows value 450 and a sell price ending in 336, followed by a red "Stolen" line. A block with no value shows only "Not tradeable". I'll only check the end of the sell-price line, because its colour code isn't something I want to fix in the test. Finally, with the new config flag enabled in `start`, opening the creative screen on the Voxels tab should add "voxels:monocle" to the monocle's tooltip. The test then closes the screen so later tests start clean.